The manual-entry end-to-end test opens CubeViewActivity directly. It never checks that the home screen's manual entry actually leads there, so a broken or miswired home button would go unnoticed. The test should begin from the home screen, the way a user does.

Today `start()` in ManualJobTest builds CubeViewActivity with `Robolectric.buildActivity` and no intent. So `paintsSixFacesAndOpensTheMoves` tests only what happens after navigation. It says nothing about whether the `manualEntry` button on the home screen launches that screen, or with what extras. The scanner test has the same gap. That file is getting a shared `fromHome(entryId)` helper. The helper sets up MainActivity, clicks the entry, idles the looper, takes the next started intent and tears the home activity down. I'll reuse that helper rather than copy it here.

`start()` gets an overload that takes an Intent and passes it to `buildActivity`. The no-argument `start()` keeps working by building a plain intent for CubeViewActivity. In the paint test I'll assert that the intent's component class name is CubeViewActivity, then start from that exact intent. The test then pins down that the home entry leads to the right screen, and that the screen works with whatever the home screen sends it.